Deleting assist images currently sends every server answer to the view's error path, including successful ones tagged with code 200. That mixes success and failure. Only real failures should reach the view's error handling, and a successful delete should not be reported as an error.

Right now `deleteImages` in the presenter handles `onSuccess` by taking the `BaseBean` and passing its code and message to `onFailure`. When the bean is null it uses 500 and an empty message. As a result the view gets `showError` tagged "assistImagesDeleteImgs" for every reply, and it has to read code 200 as "deleted". Another screen is dropping the same pattern, where an answer was routed through `showError` so it could double as a completion signal. I'll make `onSuccess` do nothing and change the doc comment to say that only failures reach the view.

The cost is that the view no longer hears about a successful delete. I still need to check how the view handles "assistImagesDeleteImgs". If it closes a loader, refreshes the list or checks for code 200 there, that code needs another trigger or should be removed. A non-200 code inside a successful response also stops reaching the view, and I should confirm that is acceptable. A test should check that a successful delete never calls `showError`, and that a network failure still calls it with the delete tag.